The home screen code and its test call the ad SDK through single-letter methods such as a(), c() and e(). Nobody can tell what each call does. They should use the SDK's real, descriptive names, such as getHeadline, destroy and build, so the ad code can be read and maintained.

The test's fake native ad in NewHomeTest overrides methods named a, b, c, d, e, h, i, j, k and f. Its Image overrides a. The home activity calls those same letters: a() to destroy the old ad, e() for the headline, c() for the body, d() for the call to action. It also uses a() on the builders and b() on the request builder for the test device. What each letter means is unclear without checking the SDK's types. I'm moving the activity to the SDK's descriptive names: destroy, getHeadline, getBody, getCallToAction, setStartMuted, build, addTestDevice and onAdLoaded. The old comments mention a() and b(), so they need rewording too.

The fake in the test has to follow, or its @Override annotations would no longer match the interface and the test would not compile. Each override keeps its current return value. getBody returns body, getHeadline returns headline, getStarRating returns stars, getStore returns "Store", getCallToAction returns "Install", and getIcon wraps icon in an Image whose getDrawable returns it, or returns null when icon is null. So the existing assertions keep checking the same behaviour. Nothing new needs testing beyond the test compiling and passing unchanged. The rest of the project probably still needs a look for leftover letter calls.